When a command is chosen from MicroEmulator's soft-key menu, the menu sets the screen under it current again. An error alert raised by that command, such as the one for a Services link with no address, is then covered by that screen and disappears. The alert must stay on top until the user dismisses it.

Right now showAlert builds the alert and calls display.setCurrent(alert, target) directly. The emulator shows an alert at once. When the command runs from the soft-key menu, the menu's switch back to the underlying list is still queued, so it lands after the alert and hides it. I'll wrap the setCurrent in display.callSerially, the way startWhenShown already waits on the event queue. That way any screen made current just before runs first and the alert ends up on top. I capture the alert in a final local so the Runnable shows this alert, even if the static field is reassigned later. Target also has to be final.

The test harness should fire commands on the event thread and offer a menu path. The Services test should wait a moment, check that the alert is still current, then dismiss it back to Channels.